In PlotPropertyEditor, property values are looked up by raw numbers. The archive flag is read as property 157 in three places: building the archive action, checking whether the context plot is an archive, and building the plot option list. Nothing at those points says what 157 means, and a mistyped number would compile without complaint. These lookups should use readable, named property identifiers that match the rest of the SWT UI, and behaviour must stay exactly the same.

Today the editor calls getValue(157, false) on a ScriptElement. It does this to find the archive plot when it creates fArchiveAction, in isContextPlotArchive, and when it splits plots into the normal list and the archive list after the separator. The only thing that tells a reader 157 is the archive flag is the surrounding comments. Other UI classes use magic numbers too, such as 0 for name, 402 for the absolute file path, 209 for character aliases and 296 for the document title type. I am replacing them with named constants from one model-level class, com.obrivik.model.PropertyIDs. I prefer that to a private constant in each class, because the same ID is used across packages and should have one definition.

Here I import PropertyIDs and use PropertyIDs.ARCHIVE at all three sites. The false default stays as it is, and so does each negation and null check. The only thing to get right is the constant's value: ARCHIVE has to equal 157 exactly, or plots silently land in the wrong list. The matching call sites in the other UI classes switch to the named constants as well. Comments that still mention 157, 238 or 266 may need updating later. A test should check that PropertyIDs.ARCHIVE equals 157, plus similar checks for the other constants. It should also check that an archive plot still gets no entry of its own when fArchiveAction exists, and appears after the separator when it does not.